Several public methods on CompositeHolder have names that contradict what they do, which misleads anyone calling them. The method that forwards a pointer event's changes is called as if it performed layout. The one that tears down the capture session's readers is named as if it started something. The one that replaces every value for a header name with a single value is named like a generic pair setter. I want these methods to carry names that match their documented behaviour, with every caller updated and nothing about runtime behaviour changed. Small redundant temporaries nearby can be tidied at the same time.

Reading the class, each method's doc comment and body describe one thing while its name suggests another. dispatchLayout takes a PointerEvent and an isInBounds flag, casts stateY to a PointerFilter and walks pointerEvent.changes. Its comment talks about consuming changes while dispatching and keeping interception enabled unless the filter disallows it. That is event delivery to a view, not layout. startAll checks the main thread and pulls the CaptureNodeState out of stateW, and its comment is about not releasing a reader while its surface is still in use. It is a release path, and "start" invites exactly the wrong use. setPair checks name and value, then strips every existing value for the name so exactly one remains, which is header-setting semantics on a Headers.Builder held in stateX.

The cause is just naming. This holder multiplexes several roles through the untyped stateV–stateY fields, so the method name is the only clue to which role a call belongs to. I rename the three methods to dispatchToView, release and header so that the name states the effect. I prefer renaming to adding correctly named wrappers that delegate to the old methods. Wrappers would leave the misleading names callable and double the surface of an already crowded class.

While I'm in the file I also want to fold a few single-use locals into their only use. These are the default IoExecutor passed to retrieveOption, the primary and secondary SafeCloseReader instances assigned straight into the session, and the SuspendTask handed to ChannelFlowBuilder. Evaluation order has to stay identical. CameraXExecutors.ioExecutor() is still evaluated eagerly as an argument. Each SafeCloseReader is still constructed and stored before setListener is called on its reader. The SuspendTask is still built with this, null and 13 before the builder. So none of this changes behaviour. It only removes noise.

The main risk sits outside the class. Every call site of dispatchLayout, startAll and setPair in other files has to move to the new names, and those files change alongside this one. I still need to check whether any of the old names are declared by FloatAnimationContract or the other implemented interface. If one is an override, renaming only here would break the contract or silently stop overriding, and the interface would have to change too. Probably none are, since they don't look like contract methods, but I'll confirm. Reflection or string-based lookups by method name also need a search.

For tests, existing coverage should pass once it calls the new names. That is the point: behaviour is fixed and only the vocabulary moves. Tests should still pin down three things. After release, readers on a surface that is still in use are not released until that surface's termination future completes. header leaves exactly one value for a name that already had several. dispatchToView consumes changes only when isInBounds is true.